When someone signs in with a Google account that has no profile photo, the login request sends the text "null" as the photo URL. The request should carry no photo value instead, so the backend does not store a bogus image address.

In the Google sign-in flow, after `signInWithCredential` succeeds, I build a `LogisterRequest` from the account's email, `acct.photoUrl.toString()` and the id token. `photoUrl` is nullable. Kotlin's `toString()` on a null receiver quietly returns the string "null". So for accounts without a photo, the literal string "null" goes out as the photo URL.

The fix is to use a safe call, `acct.photoUrl?.toString()`, so a missing photo becomes a real null. I also need to confirm that the photo parameter of `LogisterRequest` is nullable, and probably check how its serializer and the server handle an absent field. The other options are to default to an empty string or to force-unwrap. An empty string is still a fake value, and force-unwrapping would crash for those users, so null is the honest choice. The `email!!` and `idToken!!` assertions stay as they are. A test should pin down that an account with a null `photoUrl` produces a request whose photo is null, not "null", and that an account with a photo keeps its URL unchanged.